In the reminder date/time picker sheet, the date shown at the top does not follow the day the user is picking, and choosing a date does not reliably update the reminder being added. The header should show the day being picked, and the chosen date should land on the current reminder immediately.

When the sheet's date LiveData fires, LiveDataObserver's type 2 branch formats viewModel.initDate into binding.caption. That view model is the parent-scoped copy holding the committed result, so the header keeps showing the original date while the user taps days. sharedViewModel is the sheet's working copy, so I'll format sharedViewModel.initDate ("EEE, MMM dd") instead. I'll write it into binding.title, cast to TextView, because the binding probably types that view more generally; I still need to confirm CardTabBinding's title is the header text. binding also has to be reachable from this class, which the sheet now allows.

In the add-reminder branch, addReminderViewModel is private in FragmentAddReminder, so I'll go through getAddReminderViewModel(). The write-back currently goes through the unclear helper i(...). I'll assign reminder.value directly, so the date applies synchronously on the main thread. A null reminder stays null. A Robolectric test should pick a day and PM in the sheet and check the reminder's date and time after OK.